The alarm timing helper no longer builds against the rest of the app. The preferences store, the application context holder, the time converter and the alarm config fields have all been renamed or moved, and this object still uses the old names. Separately, the alarm and open-app PendingIntents declare no mutability, which newer Android versions reject. I want the helper to compile and schedule, cancel and describe alarms as before on current Android. The alarm list screen also needs a public way to read the stored alarm label, because its expired-alarm pass depends on that label.

AlarmTimeUtils currently reaches the app context through the static ClockApp.CONTEXT field. It imports PrefsStore from app.common.util.data, reads the current time from TimeConverter.alarmNeedSeconds, formats clock text with TimeConverter.formatClock, and reads interval alarm settings through intervalMinutes/Hours/Days/Months and startYear/Month/Day/Hour/Minute. None of these names match the project any more. The host application class now exposes a context() function. PrefsStore sits in app.ui.common.view. The interval alarm model uses delayTime* and beginDate* fields, and the beginDate* ones are what the date picker listener writes into AddIntervalAlarmActivity.alarm. This object also uses R.plurals without importing the R class from com.xy.alarm.satisfying.

The fix is mostly mechanical. I am aliasing the new host class as ClockApp in the import rather than renaming every call site to its real name. That keeps each touched line a simple swap from CONTEXT to context(). I considered caching the context in a local property instead, but calling context() each time matches how the field was used and avoids holding a second reference. On the time side, I replace alarmNeedSeconds with currentTimeInSeconds() and formatClock with formatHourMinute. I still need to confirm that currentTimeInSeconds() returns the same quantity the old property did. createDefaultAlarm divides it by 60 and then takes the result modulo 60 and, after a further division by 60, modulo 24 to find the next half hour, so a different base would shift the default time.

Both PendingIntents are created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability, otherwise creation throws. Neither intent needs to be filled in by the system. The alarm broadcast carries only alarm_id, which AlarmReceiver reads and passes on to AlarmRingActivity. The open-app intent carries only open_tab. So I add FLAG_IMMUTABLE to both. Immutability does not stop FLAG_UPDATE_CURRENT from replacing the extras when we rebuild with the same request code. cancelAlarm still matches on config.id, and the shared 9996 request code for the open-app intent behaves the same.

The alarm fragment is being changed at the same time, and it needs two things from here. The first is a public getter that reads "alarm_label" from PrefsStore, because its expired-alarm pass runs only while that label is empty. The second is bitOr, which moves from private to public so the fragment can combine flags through it. There is also a caller that now asks for getNextIntervalAlarmText, so I need to check that this name exists on the object rather than assume it. Any other callers of renamed members still need a look.

On edge cases, the interval period still counts a month as 43200 minutes, and the start text keeps the unpadded "year-month-day hour:minute" form, which DateUtils parses with "yyyy-M-d H:m". The day difference uses Date objects built from year, month+1 and day on the calendar side, and from beginDateYear, beginDateMonth and beginDateDay on the config side, with no +1. They share one convention only if beginDateMonth already holds the month 1-12; otherwise the whole-day difference from daysBetween is skewed by how the config-side Date is constructed.

Tests should pin a few things. createDefaultAlarm should land on the next half or full hour from a controlled clock. Both PendingIntents should carry FLAG_IMMUTABLE and still resolve to the same intent for the same id. The period and start text should come from the beginDate and delayTime fields. The duration formatter should fall back to zero minutes for empty input. The label getter should read the "alarm_label" key.